Several Robolectric test classes each repeat the same three-line block that measures and lays out a RecyclerView on a fixed 1080 by 1920 screen so that its rows get bound. The snippet is copied across the suite, sometimes as a private helper, and should live in one place the tests share.

In NewRequestTest, after checking the forms shown for each page, the test measures the list with exact 1080 and 1920 MeasureSpecs and lays it out at 0,0 to 1080,1920. Only then does it click the first child and check the started activity. The same block appears in SearchTest, IncidentsTest, StaffTest, and as private layOut helpers in RequestProcessingTest and AttendanceActivityTest. If a screen size is fixed in that many copies, they can drift apart. I am adding a static layOut(View) to TestSupport, which the tests already use for waitUntil and signIn, and calling it everywhere. Once every copy is gone, the private helpers and any unused android.view.View imports go too. StaffTest and RequestProcessingTest still use View for other things, so they keep the import.

Taking a View rather than a RecyclerView keeps the helper general at no cost. Behaviour stays the same, so the existing assertions are the test: clicking getChildAt(0) must still open the first form's class.